Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to the target widget type, even though the platform method is generic and already returns the declared type. The casts add noise to every screen setup block and the IDE and lint flag each one as redundant, which hides warnings that matter. Lookups in this reading-book screen and the other classes should read as plain assignments, with no change to what any screen shows or how it behaves.

In this activity every widget reference goes through an explicit cast: the book title, author and pages fields, the thumbnail and image holder, the rating bar, the other-books RecyclerView, the upload and back image buttons, the progress bar and its field, the planning spinner with its pages-per-day and finish-by-date rows, the additional-fields spinner with its starting page, loanee, genre and series fields, and the long list of labels recoloured in the palette callback. A few in manageAdditionalFields are even split over two lines, with the cast on one line and the findViewById call on the next, purely to fit the cast in.

None of these casts does any work. Since API 26, findViewById on Activity, View and Dialog has the signature <T extends View> T findViewById(int), so the compiler infers T from the declared type of the variable or field. The cast is still there at runtime, just inserted by the compiler at the assignment, so a mismatched layout id would fail with a ClassCastException at the same point as before. That is why I can drop them without touching behaviour, and it is also why lint reports each one as redundant.

I'll simply let inference do the job rather than introduce a helper or a view-binding library. A helper would add indirection for no gain, and binding would change how the layout is inflated and referenced throughout the activity, which is far more than this cleanup needs. Keeping the declared types on the left-hand side keeps the code as readable as before; the type information just moves from the cast to the declaration, where it already was.

One spot needs care. In the catch block of the colour callback the code casts the lookup to LinearLayout only to call setBackgroundColor on it. Without an assignment target, T is inferred as View, so the call resolves against View. setBackgroundColor is defined on View, so the expression still compiles and does the same thing. Anywhere a cast is used to reach a subclass-only method in an expression without a target type, I'd have to keep it; I don't see such a case in this class, but it is worth checking while going through the other files. Variables declared final, like bookTitle and the planning fields used inside listeners, stay final and behave the same.

The same treatment applies beyond this activity: the list adapter's BookHolder fields and options dialog buttons, the add-reading dialog, and the settings screen's switches, buttons and the populateBookViewValues helper all use vi.findViewById, bookViewValues.findViewById, dialog.findViewById, this.findViewById or plain findViewById with casts. Dialog and View lookups are generic on the same API level, so they can go the same way. The one precondition is that the project compiles against API 26 or newer; I still need to confirm the compile SDK setting before relying on inference, since older platform stubs return plain View and the code would stop compiling.

There is no behaviour to test in the usual sense. What should be pinned down is that the project builds cleanly and that the redundant-cast lint warnings for these lookups disappear. A quick run through the reading-book screen — loading a book, adding pages, switching the planning and additional-fields spinners, and loading a cover so the palette code runs, including its fallback — would confirm that every lookup still yields the expected widget type.